The ReviewPanel click listener classes are hard to read. Their field is called `_me`, the factory and constructor parameters are called `popover` even though the type is ReviewPanel, and `create` stores the new object in a local before returning it. The naming should match what the objects are, and the code should be clean, with no change in behavior.

ReviewPanelAddClickListener holds a final ReviewPanel in a field named `_me`. The static `create(ReviewPanel popover)` builds the listener into a temporary and then returns it. The private constructor assigns `popover` to `_me`, and `onClick` forwards to `_me.onAddClick(view)`. The name `_me` is unclear and does not describe the reference. `popover` does not match the ReviewPanel type either, so readers are led to think of a different widget. I'll rename the field and parameters to `panel`, assign the field with `this.panel = panel`, and have `create` return the new instance directly.

This is naming only. The class stays final, the constructor stays private, `create` still returns View.OnClickListener, and the forwarded call is the same. Callers of `create` are unaffected because only parameter names change. The Save and Remove listeners have the same shape, so they get the same edit to keep the three consistent. There is no new behavior for a test to cover. The forwarded calls to onAddClick, onSaveClick and onRemoveClick stay the same.